On the add-bank-card screen, the bank is looked up only when the card number field holds exactly six characters. If the user pastes a full card number, or the length otherwise jumps past six in one edit, no lookup happens, so no bank is identified and the user cannot confirm. Any edit that brings the number from under six to six or more should trigger the lookup. Also, binding should not go ahead with an empty user id when no logged-in user is available.

The card-number TextWatcher's afterTextChanged only calls queryBankCardBin when the length equals 6, passing the whole text. A paste goes straight from short to long, so the lookup never runs and selectedBankCardBin stays null. That blocks confirm, since the comments say confirm waits for a result. Simply changing the check to length >= 6 would query on every keystroke past six, which is wasteful and could let stale responses race. Instead I record the length in beforeTextChanged and query only when the edit crosses from below 6 to 6 or more, sending just the first six characters as the BIN. Edits that stay at or above six don't re-query, which matches the current behaviour of typing past six. Dropping below six still clears the bank, so crossing back re-queries.

A test should pin down four cases. A paste of a full number queries once with its first six digits. Typing digit by digit queries exactly once, at the sixth. Typing further does not query. Deleting below six and retyping queries again. Separately, in the confirm path, when getLoginUserOrRelogin returns null, the code currently still calls bindBankCard with an empty userid. That request can't be meaningful, and getLoginUserOrRelogin presumably already sends the user to log in. So I return early and bind only with a real user id, and I update the comment to match.